The hashCode methods fold fields through a helper class named HashUtils2, split into type-specific hashBoolean and hashString calls. Some callers pass a field of another type to one of these, as in the string folds in InternetPaymentFormInputState and PlaceSurgeToastConfig. The names are confusing and the call sites are hard to read. Callers should use one clearly named combining helper instead.

In UpdateScaffoldConfig.hashCode, the code starts with Boolean.hashCode(topView) * 31 and folds in bottomView, overlayView, backgroundView, backgroundColor, topPadding, bottomPadding and animations. Each step calls HashUtils2.hashBoolean(acc, 31, field). Boolean.hashCode(landscapeSettings) is added last without a multiplier. I switch every step to a single HashUtils.combine with the same (acc, 31, value) argument order. The nesting, field order and final addition stay as they are, so hashing still covers the same fields that equals compares.

The same rename goes through every caller that uses hashBoolean or hashString, including chains that mix the two. Other files outside this one probably also need a look. Hash values are probably stored or compared somewhere, so combine must give the same results the old helpers gave for booleans and strings, and for nulls if a string field can be null. A test should pin hashCode values for a few field combinations and check that equal configs hash equally.